The search-suggest selections do not say which query variables feed their arguments. The pageSize input, size and term are all built from empty CompiledVariable() calls, so nothing links them to maxProducts, maxCompletions and term. Some fields and the items list type are also built through an unclear helper, a_2, imported from com.google.common.base, rather than Apollo's own builders. The selections should name their variables and use the standard Apollo API, so the tree reads clearly and stays in line with the other selection files being cleaned up.

Right now SearchSuggestionsQuerySelections mixes two styles. Most fields use CompiledField.Builder(...).build(), but defaultWebp and shortDescription go through a_2.b, and the items field's type comes from a_2.c(Product.type). The name and its import from com.google.common.base don't say what they produce. From where they are used, a_2.b is probably a plain nullable field and a_2.c a non-null list. The bigger problem is the arguments. pageSize inside the input map, plus size and term on suggest, are each an unnamed CompiledVariable(), so the compiled tree can't say which operation variable each one reads.

I'll write the fields out with CompiledField.Builder(name, type).build() and the items type as Product.type.list().notNull(). That matches how the rest of this file, and the sibling selection files, already express non-null types. Each variable gets the name its operation declares: maxProducts for pageSize, maxCompletions for size, and term for term. The preview flag stays a literal true. Once nothing uses a_2, its import goes. I still need to check that the list extension is imported here, since other files add com.apollographql.apollo3.api.list explicitly. The leaf-first order the header comment asks for must stay as it is, because each list has to be declared before the lists that refer to it.

A test should build the selections and check several things. The suggest field's size and term arguments should resolve to the variables maxCompletions and term. The pageSize entry in input should resolve to maxProducts. The items field should be a non-null list of Product. defaultWebp and shortDescription should remain nullable strings.